The middle tab on the main screen is an empty page. Tapping it should open the centre, which shows recent news and a menu of entries. The menu should follow what the signed-in user is allowed to see, so staff with the right authorization also get monitoring and service entries.

In MainActivity, tabFragments() builds the tab pages as a list of four. The second entry is ServiceFragment.getInstance(), and the other three are bare Fragment() instances. Because the third entry is a plain Fragment, tapping ll_center opens a blank page. The centre page already exists as SolviBexCenterFragment in com.solvibex.ui.main.center. All I need is to import it and use SolviBexCenterFragment.getInstance() as the third entry. That follows the getInstance() pattern ServiceFragment uses. The first and fourth entries stay as placeholders. The list order has to stay the same, since each position probably maps to a tab button.

A Robolectric test should sign in, launch MainActivity, and tap ll_center. For a customer, it checks that rv_dynamic shows the two expected news items but not "温控器联网指南". It also checks that rv_items lists exactly six menu entries. For authorized staff, it checks that "智能监控" and "小V服务" are added, and that tapping "智能监控" opens SmartMonitoringActivity. The other tab pages stay alive beside the centre, so text lookups should be scoped to the centre's own lists.